The storage-context choice in MetricsManager calls an unclear helper, `a_2.a(context)`, imported from `android.support.v4.a`. On file-based-encryption devices it should visibly use the standard support-library call that returns a device-protected storage context, as the other storage-context helpers in the project will, so readers can follow it.

Right now MetricsManager logs the device crypto type and picks the storage context from `isFileCrypto`. When it is true, it calls `a_2.a(context)` from the package `android.support.v4.a`. Otherwise it keeps the context it was given. A null result falls back to the original context. Nobody can tell from the name what `a_2.a` does. The surrounding comments and the sibling call sites in DeviceUtils and ArcusSettingRetriever suggest it creates a device-protected storage context. So I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.createDeviceProtectedStorageContext(context)`, which names that intent directly.

I'm not writing a local wrapper, because a public support-library API already exists. The same swap goes into DeviceUtils and ArcusSettingRetriever so all three sites match. I'm keeping the null fallback, since `createDeviceProtectedStorageContext` can return null on older platform levels. A test should pin down three cases: a file-crypto device gets the device-protected context, a non-file-crypto device gets the input context, and a null result from the compat call yields the original context.